Across the game screens, visibility is set with bare integers like 0, 4 and 8, and comments have to explain what each number means. Readers have to decode these numbers. Use the named Android visibility values so the intent reads directly from the code, with no change in behaviour.

In GenderGameStepAction, the slide-in step calls setVisibility(0) on slideInLayout and then animates its translationY to 0 over 400 ms. The comment above it has to say that 0 is VISIBLE. The same pattern shows up in the other game handlers, with 0, 4 and 8 standing for VISIBLE, INVISIBLE and GONE. The problem is readability, not behaviour. View.VISIBLE is the constant 0, so swapping it in compiles to the same value and leaves the sequence unchanged: visible first, then the slide.

This file does not import android.view.View yet, so I need that import alongside the existing android.widget.LinearLayout. The other handlers get the same treatment: any file that lacks the import needs it added. The comment here still makes sense as it stands. No new test is needed, because the values are identical. A quick check that the panel still slides into view is enough.